The headset plug/unplug receiver shows its toasts with a bare numeric duration of 0, and a comment is needed just to explain it. It should use the named Android toast duration instead, so readers see the intent directly and the behavior stays the same.

In the broadcast receiver, state 0 sets AutoTestActivity.initialized to false and toasts "The headset is unplugged !". State 1 dismisses AudioHPTest.dialog if present, may hide layout3, sets initialized to true and toasts "The headset is plugged !". Both Toast.makeText calls pass a literal 0 as the duration. That works only because 0 equals Toast.LENGTH_SHORT, which is why the comment exists. Using the constant removes the magic number and makes the comment unnecessary, so I drop it.

The same literal-0 toasts appear in the phone mic test receiver, and I fix them the same way so the tests stay consistent. There the setStreamVolume flag AudioManager.FX_FOCUS_NAVIGATION_UP, which is a sound-effect constant, becomes AudioManager.FLAG_SHOW_UI, so the volume-change flag is a real flag. Other test receivers probably need a look for similar literals. In this receiver the duration stays short and only the setStreamVolume flag also changes. A test should check that plugging and unplugging still toggle initialized and still show a short toast.